The goal history sync, which pulls a user's goal history from the API and stores it locally, is out of step with the current DAO, date-key and goal-entity APIs. It needs to build against them again and keep storing each fetched goal exactly as before.

Right now GoalHistorySync imports DaoGoalHistory and UserPreferencesDao from app.dao and uses the wrapDate helper, calling DateKey.wrapDate(x).key for the start and end of the request range. It then builds each UserGoalEntity with named arguments: userId, localDate, type, value and targetDate. Those names probably don't match the entity's parameters. The other call sites in SafeGoalSaver and GoalRepository also pass entities, with different names, so I'll pass the values positionally in the order userId, date, type, value, end date, matching those calls. The goal-history store should probably be the same WeightGoalStore the other goal classes inject, and the preferences store should be WeightPredictionDao. Import aliases keep the local names, so the constructor and body stay as they are. For the range keys I'll use DateKey(x).toKey(), the form ConsumablesSyncTask uses.

Positional arguments are the risky part: a wrong order that happens to type-check would quietly put values in the wrong fields. A test should fetch a history with distinct field values and check that every entity field is stored in the right place. It should cover a null targetDate, and a non-null one converted to a date in the system zone. It should also check that the keys sent for startDate and date are what the API expects.